When Bluetooth is off, the door lock screens fail silently. Tapping add, or opening a lock with its password, does nothing: the user is never asked to turn Bluetooth on, and a progress dialog can stay up. Both screens should ask the user to enable Bluetooth, and once it is on, the door should open with the password already entered.

In both DoorLockManagerActivity and AddDoorLockManagerActivity, the code binds DoorLockService only when Bluetooth is enabled, and has no else branch. With the adapter off, the tap just ends. In the manager screen, the progress dialog shown for opening is probably left on screen. I will add an else branch in both activities that starts the system BluetoothAdapter.ACTION_REQUEST_ENABLE request with REQUEST_ENABLE_BT. In the manager screen it calls progressGone() first, so the dialog does not sit behind the system prompt. A bare toast telling the user to turn Bluetooth on is the other option, but the request intent lets them finish the open in one flow.

The manager screen has two other places that bind the service, the ones behind the GPS check, and they are probably reached when it resumes after a result. They put openDevice in the intent but not openDoorPassword, so an open that resumes through them reaches the service without the password. Both need that extra too. The test turns the shadow adapter off and checks that the add screen launches the enable request. It then opens a lock and checks for the same request and that the latest dialog is not showing. Finally it turns the adapter on, feeds RESULT_OK back, and waits for the lock to register exactly one open.